AppSelectorState's constructor does not compile, because it runs its null checks on appState, stateMachine and coroutineScope before calling the superclass constructor. Java does not allow that. The checks should stay fail-fast, and construction should behave as before: the actionsHandler may still be null.

Right now the constructor calls getClass() on appState, stateMachine and coroutineScope before super(coroutineScope). Those calls are there only to throw a NullPointerException early on null arguments. Java requires the superclass constructor call to be the first statement, so the class won't build with the checks where they are. I can't just move the checks after super. By then ClosableViewModel's constructor would already have received coroutineScope and might use it. The other two arguments would also no longer be checked before the superclass does its work.

The usual fix is a private static helper that runs inside the super(...) argument. It checks all three arguments and returns coroutineScope, so it can be passed straight to super. Being static, it cannot touch the unconstructed instance. The order of the checks stays appState, stateMachine, then coroutineScope. actionsHandler stays unchecked, as the class comment says it may be null. Nothing outside this class should need to change. A test should pin down three things: a null for each of the three required arguments throws NullPointerException; a null actionsHandler constructs fine; and the fields are assigned from the arguments.